The language screen's view binding, along with the transfer, withdraw and VIP benefits history bindings, calls its binding helpers through opaque names. Views are found with c_2.a, and clicks go through an anonymous b_2 whose handler is a bare a(View). Reading one of these bindings, you can't tell which call finds a required view, which one casts it, or that the click listener debounces. These bindings should use the readable ButterKnife helper and listener names. Behaviour must stay the same, so that the bindings are easy to review and keep up to date.

Today LanguageFragment_ViewBinding binds five views. tv_en, tv_ms and tv_zh each get one lookup through c_2.a(source, id, description). The result goes into a local handle, is cast with another c_2.a overload into the tvEn, tvMs or tvZh TextView field, and gets a b_2 listener whose a(View) calls langClickEn, langClickMs or langClickZh. img_title_back and tv_submit are looked up only for clicks and call back() and submit(). The code works. The trouble is that c_2.a is overloaded across different jobs, which hides whether a given call is a required-view lookup or a cast.

I'll swap the imports from c.c.b_2 and c.c.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. In each of the five spots, the source lookup becomes Utils.findRequiredView, and in the three language spots the cast becomes Utils.castView. The listener becomes an anonymous DebouncingOnClickListener that overrides doClick. Because each overload maps to a distinct named method, the call sites finally say what they do. I considered only renaming the local classes and keeping the wrappers. Moving to the library's own Utils and DebouncingOnClickListener is better because the binding then matches what ButterKnife expects and drops the parallel helpers. Whether b_2 and c_2 are still needed anywhere else after this still needs a check before anything is deleted.

Everything else stays as it is. The id arguments, the description strings and the TextView.class arguments don't change. Neither do the assignments to enView, msView, zhView, backView and submitView, or the fragment method each click calls. The comments about the shared handle and the click-only bindings still hold. Overriding doClick instead of a only matters if DebouncingOnClickListener really declares doClick as its abstract method. If it doesn't, the anonymous classes won't compile, so that is the first thing to confirm.

Other bindings need the same treatment. TransferFragment, WithdrawFragment and VIPBenefitsHistoryFragment use the four-argument c_2.b for field-only lookups, which becomes Utils.findRequiredViewAsType. The VIP history binding also casts the click parameter with a six-argument c_2.a, which becomes Utils.castParam so that clickDateFr receives a TextView. The language binding has neither form, so it only needs the three mappings. I should search the project for any remaining c.c.b_2 and c.c.c_2 imports so no binding gets missed.

A test should inflate the language layout and bind the fragment. It should then assert that tvEn, tvMs and tvZh are non-null TextViews, and that clicking each of the five views calls the matching fragment method once. Two fast clicks should result in a single call. After unbind, the click listeners on back and submit should be cleared. It is also worth checking that a layout missing tv_en still fails with the "field 'tvEn' and method 'langClickEn'" description.